The recharge-discount tests cover the ordinary recharge path, but nothing checks the discount's premium-subscription page. That page's purchase result has to be confirmed by our backend's subscribe endpoint before anything changes for the user. I want tests for two cases. When the backend confirms the subscription, the user should become premium, the premium-success screen should open, and the request should carry the right order and subscription id. When the backend reports that Play could not charge, nobody should become premium, and the payment-methods prompt should appear. Without these tests, a regression here would go unnoticed.

Today this test class drives the recharge flow against a fake server and only knows the order-verify route (VERIFY, "api/new/order/verify/sync"). Setup forgets that route and clears received requests and view models. Teardown tears down the recharge controller and resets settings. Nothing opens the discount's premium page (PaymentRoutes.RECHARGE_DISCOUNT_PREMIUM_B), and the subscribe route, "api/new/plus/subscribe", is never answered or inspected. So the premium outcome rests entirely on untested code.

I'll follow the pattern already in use. I'll open RechargeDiscountPremiumBActivity through Robolectric with the route's intent plus a "sku_id" extra, and take its presenter. Then I'll feed the presenter's purchasesUpdatedListener a purchase directly, using the existing ok() and purchase() helpers. That avoids a real billing client, which the other tests also sidestep. The presenter's type name, RechargeDiscountPremiumAPremiumPresenter, doesn't match the B activity, which is unclear to me. It is probably shared between the A and B variants, and I'll type the helper to whatever the activity exposes. The activity has to outlive the helper so the assertions can look at its started activities and strings. I'll keep it in a lateinit field and finish it in close() only if it was initialized, so the tests that never open it don't break. Setup must also forget SUBSCRIBE, so an answer from one test can't leak into the next.

The success test answers subscribe with code 1000, type 3, subStatus 1 and an empty giftBag. The empty giftBag checks that a response with no gifts is still handled. The test then waits until the next started activity is PaymentRoutes.PREMIUM_SUCCESS. It checks that the first recorded subscribe body has "id" equal to the purchase's order id and "subscriptionId" equal to "gems_discount". Where that id comes from probably needs a look in the discount config or the purchase fixture. Finally it checks that UserViewModel reports premium, which pins that the premium flag comes from the server's answer.

The failure test answers with subStatus 5 and no giftBag at all. It waits for a visible dialog whose text matches R.string.payment_methods, then checks that the user is still not premium. Both tests use waitUntil rather than a single idle(), because the network reply and the UI follow-up are asynchronous. I'll add SUBSCRIBE to the companion object next to VERIFY.